In the save-address form, typing non-numeric text into the floor field while length limiting is on crashes the validator with a NumberFormatException. Such input should just count as invalid, and validation should otherwise behave the same.

In the floor case of the mapper, the value is pushed into form.addressView.setFloor and then validated. The result is true if form.floorOptional is set. Otherwise the text must be non-empty, and when form.lengthLimited is set, Integer.parseInt(it) must be below 201. Because of how the || and && group, floorOptional skips the parse. Empty text also skips it. But text like "3a", or a number too large for an int, reaches parseInt and throws. That exception escapes apply inside the Rx function and probably ends up as an onError rather than a false result.

I want to keep the exact boundary, where "200" passes and "201" fails, and only turn a parse failure into false. A small static helper that wraps the parse in try/catch does this and keeps the boolean expression readable. Filtering with a digit regex first would also reject negatives like "-1", which changes behaviour, so I avoid it. The comment needs updating too. Tests should cover "200" passing, "201" failing, and "abc" plus an over-int-range string returning false without throwing. They should also confirm that floorOptional still short-circuits.